The saved-address picker in send-crypto handles its view-model effects with its own inline `when` block. That block repeats the routing that a shared effect collector for this flow is meant to own, so the two can drift apart. The shared collector also does not build today: it imports the effect type from the wrong place and fills the verification entry data with field names that don't match. The picker should route through that one shared handler, and the handler should compile. The list should also get even 16dp spacing on every side, with that spacing scrolling along with the content.

Today `SelectWalletAddressRouteScreen` refreshes the view model and then collects `viewModel.effects` with a local `when`. It maps `ReturnWalletAddress` to `router.setResultAndPop` and `OpenAddNewAddressScreen` to a push of `AddNewWalletAddressRoute`. It ignores the edit and verification effects, with a comment saying this screen offers neither. Next to it sits `EffectCollector`, a `FlowCollector` that takes the router and is meant to be the single place where these effects become navigation. That includes building `AddressVerificationEntryData` for the verify step. The screen doesn't use it, so the routing logic exists twice.

The collector is also broken. It imports `SelectWalletAddressEffect` as a top-level type, but the effect is nested in `SelectWalletAddressViewModel`, which is how this screen already imports it. Its `AddressVerificationEntryData` call passes `address`, `networkName`, `tokenIconUrl` and `cryptoRecipientType`. I'm changing those to `addressValue`, `network`, `networkIconUrl` and `flow`. I still need to confirm those names against the data class. Once the collector builds, I can point the screen at it with `viewModel.effects.collect(EffectCollector(router))`. Then I drop the local `when`, the `AddNewWalletAddressRoute` import and the nested effect import from the screen.

I'm choosing this over keeping the inline handler and deleting the collector. The collector already covers every effect, including verification. Keeping one handler means any future screen in this flow gets the same behaviour. The collector does route the edit and verify effects. This screen never emits them, so in practice they never fire here. I'm keeping the comment that says so, now attached to the collector call. `NavigationResultEffect<SelectedWalletAddressInfo>` stays as it is, so an address created on the add step is still returned as the pick.

Separately, the `LazyColumn` uses `Modifier.padding(horizontal = 16.dp)`. That insets the whole viewport and leaves no spacing above the first item or below the last. I'm moving the inset to `PaddingValues(16.dp)` as content padding, which pads all four sides. Rows then scroll to the list's real edges, and the top and bottom items keep their gap. This needs the `PaddingValues` import. The positional argument order of `LazyColumn` (modifier, state, content padding) is worth double-checking, because a mistake there fails at compile time.

Tests should pin down the routing through the collector. A picked address must produce `setResultAndPop` with that address. The add effect must push `AddNewWalletAddressRoute` carrying the effect's data. A verify effect, if fed directly to the collector, must build `AddressVerificationEntryData` with the effect's id, label, value, network and icon URL, and with `CryptoRecipientType.Transaction`. A UI check could confirm that the first row sits 16dp below the toolbar.